The update checks in the main screen still contact the API over plain HTTP when fetching update content and version information. The service is moving to HTTPS, so these calls should use HTTPS and keep behaving as they do now.

In MainActivity, both update calls follow the same pattern. Each creates the database info through createDBBaseInfo if mDBBase is null. It then builds an HttpPost against a hard-coded address on the guide API, one ending in update/getcontent and one in update/getversion, and posts it on a new Thread. Both addresses use the http scheme. The smallest fitting change is to switch each literal to https and leave the path, the thread handling and the mDBBase setup as they are. Routing these calls through the Constant values would not fit, because APP_URL and CONTENT_URL point at different joymeapp paths and still use http themselves.

The same scheme switch is being made in the error reporter, the push service and several report constants. Other constants that remain on http still need a look. Whatever HTTP client executes these posts probably needs to accept the https scheme and the server certificate, so that should be checked. A test should confirm that both requests use https with unchanged paths, and that content and version fetches still parse the response correctly.